The night mode overlay's capture animators need the app's trace wrapper from the fragment component. Today that comes from a separate generic provider instead of the fragment component's own id-keyed provider. Id 10 should resolve to the tracer there, so the overlay uses one consistent source.

When parentComponent.fragmentComponentProvider is null, NightModeOverlayView builds a ComponentProvider with id 10 and caches it on the fragment component. It then passes that provider into NightModeCaptureAnimatorProviders. FragmentSwitchingProvider is the fragment component's own switch over fixed ids: 0, 2, 3 and 5 today, with AssertionError for anything else. It is package-private and has no case for 10, so the overlay cannot use it yet. I will make the class and its constructor public and add case 10 returning app.getTracer(). The overlay then constructs it in place of ComponentProvider, and the unused import goes. Other call sites of ComponentProvider with id 10 probably need the same swap, and I still need to check them.

The caching stays as it is. The provider is built only when the field is null, so whatever is stored first is reused. Any code that fills that field with a different id needs a look. A test should check that get() on id 10 returns app.getTracer(), that ids 0, 2, 3 and 5 behave as before, and that an unknown id still throws AssertionError.